The composable lambda classes, such as InputFieldContent and its LeadingIcon, extend a lambda base class that differs from file to file: K3.Lambda in some, jvm.Lambda, jvm.AbstractLambda or runtime.AbstractLambda in others. They should all share the standard Kotlin lambda base class, so the UI code is consistent and resolves against a single runtime type.

Right now InputFieldContent and its nested LeadingIcon extend K3.Lambda and implement J3.Function2. Neighbouring classes extend jvm.Lambda, jvm.AbstractLambda, runtime.AbstractLambda or kt.AbstractLambda for what is probably the same role, a lambda base that carries an arity. Having several parallel bases means these classes do not share one supertype. I am pointing each of them at kotlin.jvm.internal.Lambda and filling in its type parameter as Lambda<Object>. That stays correct whatever the concrete return type is, since every invoke here returns Object or Unit.

I am leaving the Function2 and J3 interfaces alone, along with the constructors, fields and invoke bodies. The only risk is the arity the constructors pass to the super call. It has to keep meaning the same thing under the new base, so I still need to check those super(...) calls. Every file that extends one of the old bases needs the same import and extends change, including the ones that import nothing today. A test should build these lambdas, check they are instances of kotlin.jvm.internal.Lambda, and check their arity and invoke results are unchanged.